Several dialogs pin the screen orientation while they are open. Each one does it with its own copy of a check: if the configuration reports landscape, request landscape, otherwise request portrait. This happens in the journal post time and value pickers, the baseline record pickers and the rate-app prompt. I want one shared place that decides the orientation to hold, so the behaviour stays identical everywhere and is easy to change later.

Right now JournalPost computes the orientation inline before it shows two dialogs: the SET TIME picker and the "SET " + msg picker. AddEditBaselineRecord and RateApp repeat the same ternary. The ternary reads getResources().getConfiguration().orientation, compares it with Configuration.ORIENTATION_LANDSCAPE and picks SCREEN_ORIENTATION_LANDSCAPE, or else SCREEN_ORIENTATION_PORTRAIT. Because it is duplicated, any fix has to be made in every copy. I'll put it in UIHelper as a static method that takes a Context, since RateApp only has an activity and not a BaseNavigationActivity. Every call site in JournalPost and AddEditBaselineRecord then becomes setRequestedOrientation(UIHelper.getOrientationToHold(mContext)). I could have added the method to BaseNavigationActivity instead, but RateApp doesn't extend it, so a util taking a Context covers all of them.

In JournalPost the Configuration import becomes unused and goes. ActivityInfo is probably still used by the SET handlers that restore sensor orientation, so it stays. Behaviour is unchanged, including the existing quirk that leaving a picker any way other than SET keeps the orientation held. I'm not addressing that here. A test should check that the helper returns landscape for a landscape configuration and portrait for anything else, including an undefined orientation.